The 我的 tab shows stale figures. Quotas such as the document count, the invite summary and the QQ/WeChat bindings are loaded once and never refreshed. Documents created later, or accounts bound in the account centre, do not appear when the user comes back. The tab should reload each time it is shown.

Right now ProfileViewModel calls load() from its init block, so the profile is fetched once when the view model is created. But the view model outlives the screen's showings. Switching to the 我的 tab again, or returning to home from another page, reuses it and shows whatever was fetched first. The account card also has no binding data, so it cannot show a bound QQ nickname. UsageScreen asks the repository with refresh = false, which can return a profile that predates new documents.

I'll drop the init load and let the screen drive it. ProfileScreen gets a shown flag, which HomeScreen sets to whether the 我的 tab is selected, and a LaunchedEffect keyed on it calls load() and refetches the bindings. I key on the flag rather than Unit because the tab content may stay composed while hidden. Home leaving composition covers the return-from-page case. UsageScreen switches to refresh = true.

Tests must no longer expect the profile on screen right after login, so HomeTest clicks 我的 first. I'll pin the new behaviour down in two places. UsageTest adds documents after login and checks that the count rises to 2 / 50, and later to 3 / 50 after coming back from the usage page. AccountCenterTest checks that the QQ nickname appears above the name after going back.